Header rows in the item list that carry a detail label (items whose `box` is -2) lose that label. Their name is always overwritten with the plain upper-cased item name. These headers should keep their label text, while all other headers keep showing the upper-cased name.

In the header branch of `ItemAdapterView`, the code may build a `URLImageParser` when `item.cloud` is set. It then calls `tagName.setText` twice: once with `Html.fromHtml(mItem.getItemName(), p, null)`, and straight after with the upper-cased name and no image getter. The second call always wins, so whatever the header held before this point is replaced. For a detail-label header, marked by `mItem.box == -2`, that probably wipes out text that was meant to stay.

I could guard only the upper-casing call, but then box -2 headers would show the image-parsed item name, which is still not the label. So I'll wrap both `setText` calls in a `box != -2` check and leave the parser construction as it is. Other headers behave exactly as before. I still need to check where the label text for box -2 headers is set, so that skipping both calls really leaves it showing. A test should confirm that a box -2 header keeps its existing text and that any other header shows the upper-cased name.